When the date picker dialog opens, the initial day wheel is built for the wrong month. It seems to use the previous month's length, so today's date may be missing or extra days may appear. The day wheel should start with the current month's days, with today preselected.

The dialog reads the year, month and day from DateUtils and uses them to seed the wheels. The day list is sized for the current month before any listener fires. The month from getCurrentMonth() is probably zero-based, like Calendar.MONTH, while the rest of the dialog treats months as one-based. That would explain why mMonth.setSelection(month) lands on the right row: the wheel position is also zero-based. But any day-count calculation that takes month as a calendar month is then off by one. That would size the day list for the previous month, and January would come out as month 0.

I want to normalise once, at the source. I'll make month one-based by adding 1 right after reading it, and subtract 1 only where it turns into a wheel position. That keeps mMonth's preselected row unchanged and fixes the initial day count. I still need to check that the day-count code and mListener both expect one-based months. A test should open the dialog on the last day of a 31-day month that follows a shorter one. It should check that the day wheel has the right length and that today is selected.